Picture files have no plain copy helper. Code that wants to duplicate a saved picture to another path must write its own copy logic. It should be able to copy one file to another path, overwriting any earlier file there. When the source file is missing, it should quietly do nothing.

BitmapFileUtils already offers exists(path) and a helper that copies a cached picture into the share folder under a file name, once. There is no general copy from one path to another that replaces what is already at the destination. Callers probably need this to hand a fresh picture to a path that ShareDialog2 reads through imagePath, where a stale file must not win. The existing share-folder copy works by file name and only once, so it does not fit.

I'll add copyFile(srcPath, dstPath). It returns early when the source doesn't exist, and it uses Files.copy with REPLACE_EXISTING. An IOException gets printed, not thrown, which matches the quiet style of the class. Callers get no signal of failure, so they should check exists on the destination if it matters. A test should pin down three things: the copy replaces an existing destination, a missing source leaves the destination untouched, and the destination's bytes equal the source's.